Calling getService() again before the first bind to the background service has completed issues another bind request. Restarting the activity-transition timer can leave an earlier timer still scheduled. When that timer fires with no service connected, it crashes on a null service. Binding should be requested only once, and the transition shutdown should not fail.

Right now getService() calls doBindService() whenever ptService is null. ptService is probably only set once the connection callback arrives, so every caller in that window issues a fresh bind, and FirstTimeRun, for one, calls getService() several times in a row. I'll guard the call with !mIsBound so a pending bind is not repeated. A test should call getService() twice and assert the count of started services doesn't grow. I still need to check that doBindService sets mIsBound and that doUnbindService clears it, or a later bind would be blocked.

startActivityTransitionTimer replaces mActivityTransitionTimer without cancelling the old one, so two tasks can run and unbind twice. I'll cancel any existing timer before creating the new one. The task calls ptService.shutdown() right after unbinding, and ptService may be null if the service was never connected, so that call gets a null check.